The deep chunk provider fails to build because the climate biome source it caches is no longer accepted by the type of its cached biome settings field. Deep terrain generation should again cache and use the climate biome source's settings.

Right now `getCachedBiomeSettings` lazily checks whether the generator's biome source is a `CustomBiomeSource` wrapping a `ClimateBiomeSource`. If it is, it stores that `climate` instance in `cachedBiomeSettings`, which is declared as `BiomeSettings2`, and the getter returns the same type. The assignment `cachedBiomeSettings = climate` only type-checks if `ClimateBiomeSource` is a `BiomeSettings2`. That relationship has probably changed, and the climate source now exposes its settings through `ClimateBiomeProvider`, so this file no longer compiles.

I'm going to retype both the field and the getter's return type to `ClimateBiomeProvider`. The lookup logic and the null check stay as they are. Casting `climate` back to `BiomeSettings2` would only hide the mismatch and could fail at runtime. I still need to check that every caller of `getCachedBiomeSettings` in this class only uses members that `ClimateBiomeProvider` actually has. I also need to check what happens on the path where the source isn't a climate source. A test should build a generator backed by a climate source and confirm the cached provider is that same source instance.